Node type accessors in the notation types package are named inconsistently. Some are getter-style functions such as getDocumentationType() and getCommentType(), while others are capitalised values such as JoinType and MergeType. Call sites in the create handlers read unevenly because of this. Every type should be referenced the same way, as a plain camel-case property, with no behaviour change for any handler.

Right now DocumentationCreateOperationHandler calls getDocumentationType() twice. It uses it once for the SysML2NodeCreateHandler constructor argument and once for the container creator's type. Sibling handlers follow the same getter pattern for comment, use case and use case definition types. The join and merge handlers instead pass JoinType and MergeType, which look like objects. The types package is probably being reshaped into top-level properties, so lowercase camel-case names such as documentationType, commentType, joinType and mergeType are what every caller should reference. Keeping some getters alongside the new properties would preserve the inconsistency, so I'm moving all callers over together.

In this file I only change the import and both references. The creator's name "doc", useNonResizeableSize and the RequirementDocAwareDocumentationCreateAdapter stay as they are. The other handlers need the same mechanical edit, and the types file itself has to expose the properties. Anything else still using the old names needs a look, or it won't compile. Compiling is the main check. A test could assert that the handler's registered type still equals the creator's type.